The code that sends the phone login code attaches its success, failure and completion callbacks through KovenantUiApi methods named lIIl, lII and I. From those names nobody can tell which callback does what. The calls should use readable names, consistently across the other fragments and activities that use the same API.

Right now the phone login request builds one deferred result from executeForStatus. It then attaches three handlers to it. VerifyCodeHandler goes through lIIl, SendFailureHandler through lII, and SendFinishedHandler through I. The comments already say these three are success, failure and a completion step that runs both ways. The method names do not say this, so a reader has to trust the comments or go and look up the API. I rename the calls to successUi, failUi and alwaysUi, which match that meaning.

The handlers, their arguments and the order they are attached in stay exactly as they are. The change only affects how readable the calls are. The declarations in KovenantUiApi, and its Kotlin extension forms, have to expose these names. Every caller has to move at the same time or the build breaks. That includes RegisterPhoneFragment, BindEmailFragment, FeedbackActivity and VerificationCodeFragment. FeedbackActivity also moves from KovenantApi's lII and lIl to task and then. There is no behaviour change to test. A compile, plus a quick check that success, failure and completion still each fire once, covers it.